In CompanyStoreModel, the local variable holding the SearchCompanyAdapter for the search results list is named searchStoreAdapter. That misleads anyone reading the company search code into thinking it is a store adapter. Rename it to match the company adapter it holds, with no change in behaviour.

In CompanyStoreModel, the search-results setup builds a SearchCompanyAdapter from the activity and resultList. It sets that adapter on rvSearchResult, which uses a vertical LinearLayoutManager, and registers an OnItemClickListener on it. The local variable holding it is called searchStoreAdapter. The name probably comes from a store-search version of this code, and it no longer fits the type it holds. Someone scanning this model could easily take it for a store adapter.

The fix is a pure rename to searchCompanyAdapter, which mirrors the class name. It has to be applied everywhere the variable is used: the declaration, the setAdapter call and the setOnItemClickListener call. The variable is local to this method, so no other file is affected. I still need to check the rest of the method body, including inside the anonymous listener, for any further reference to the old name. No behaviour changes, so no new test is needed. Compiling the project and confirming the search list still shows results and handles clicks is enough.